Our Robolectric tests can read the texts on a Compose screen through its semantics tree, but they cannot press anything on it. The sign-in flow goes through a Compose login screen whose "Sign In (SSO)" button has to be tapped. An end-to-end sign-in test needs to tap that button the way a person would, not by calling app internals directly.

Today the helper object finds the RootForTest roots under an activity's views, collects their semantics nodes, and exposes only texts(), which flattens each node's SemanticsProperties.Text. There is no way to act on a node. So I am adding click(activity, text) next to it. It reuses nodes(activity) and picks the first node that has a SemanticsActions.OnClick action and also holds the text, either itself or in a descendant found through all(). Then it invokes that action. The descendant check matters because a Compose Button usually merges its label Text as a child, so the clickable node may not carry the text in its own config. I do this rather than pull in the Compose test library, since that library is not available here.

Edge cases: first() throws if nothing matches. That gives a clear failure in a test, which is fine. If a click action has a null lambda, the !! fails loudly. Nested clickables can both contain the text, and the order of nodes decides which one is clicked. That probably holds for simple screens but is worth a look if it misbehaves. The new sign-in helper calls this on the login activity. The sign-in test should show that tapping "Sign In (SSO)" really starts the sign-in library's flow and ends on the PIN screen, with the token and login requests reaching the back end.